Screens that list hotel POIs are not told when an extra row (other city, whole city, landmark) appears in the list. Today they only hear about one when a user taps it, and only if they lack a click handler. Each screen should be told about every extra row it shows, at display time, so it can bind or track that row.

Right now `ExtraItemHolder.bind` sets the name and description and installs a click listener. On click, if `hotelPoiBinder` is a `PoiItemListener`, the listener gets `onExtraItemClick`. Otherwise, if the binder is non-null, the click calls `bindExtraItem`. So "bind" only happens on a tap, and never for screens that also implement `PoiItemListener`. That does not fit the `HotelPoiBinder` contract: `bindExtraItem` is told about each extra row shown, and taps go to `onExtraItemClick`.

I'll call `bindExtraItem` at the top of `bind`, guarded by a null check, and drop the else branch so clicks only route to `onExtraItemClick`. Because of the default empty method, screens with nothing to add are unaffected. `bind` runs again whenever the view is recycled, so implementations probably need to tolerate repeat calls for the same item. Tests should pin three things: `bindExtraItem` fires once per `bind`, a null binder causes no crash, and a click on a non-listener binder no longer calls `bindExtraItem`.